The first onboarding screen's white call-to-action button has no label, so users see an empty pill with nothing telling them to continue. It should show its proper localized text. The purple theme colour is also being renamed, so this screen has to follow the new name to keep building.

Right now FirstOnboardContent builds a Button with ButtonDefaults.buttonColors, a white background and AppPurple as content colour. Its content lambda is empty, so it renders as a bare white shape. The fix is to put a Text in that slot. I'll use stringResource with the onboard_1_btn entry from the onboard module's R. That follows how the other onboarding screens label their buttons, each with its own onboard_N_btn string rather than the generic onboard_next. The content colour comes from the button colours, so the text turns purple with no explicit colour.

The theme colour AppPurple is being renamed to appPurple across the onboarding and auth screens. So the import and the contentColor reference here must change too, or this file won't compile. I should check that onboard_1_btn exists in every locale, since applyLanguage can switch languages at runtime. A preview or UI test should assert that the button shows the localized text.